In the discussion detail screen and several list fragments (hots, food, travel, pictures, home, used goods, recruitment), scrolling to the bottom to load the next page of items makes the list jump back to the top. The new rows are appended, but the user loses their place and has to scroll down again each time, which makes paging through long lists tedious. Loading more should keep the current scroll position and show the new items below it. A fresh load or refresh of the first page should still start from the top with only the new data.

Each success callback in this activity follows the same pattern. It stores the pagination for its category, such as foodPagination, travelPagination, marriagePagination, invitePagination or hotsPagination. When page is 1 it clears hotsDetailsTailksAdapter. It then calls setData with the returned comments, and after that it calls disshotListView.setAdapter(hotsDetailsTailksAdapter) unconditionally. A comment on the first branch says the adapter is re-set on every load so the list rebinds to the new data. The fragments that change alongside this one use the same pattern with their own adapters and list views.

The unconditional setAdapter is what causes the jump. Assigning an adapter to a ListView rebuilds the view and returns it to the first row, even when the adapter object is the same one. On page 1 that is what we want, because the old data is gone. On later pages it throws away the user's position right after the footer load finishes. The rebind is also probably unnecessary. setData appends, and it very likely calls notifyDataSetChanged, which updates the visible list in place without resetting scroll. I still need to confirm in the adapter class that setData actually notifies. If it does not, removing the later setAdapter calls would leave appended rows invisible until the next layout.

My fix is to move the setAdapter call inside the existing page == 1 block, straight after clearData, in every callback. I considered a few alternatives. One is to save and restore the first visible position around setAdapter, but that only hides the reset and still flickers. Another is to drop setAdapter from the callbacks completely and bind once during setup. That depends on the adapter being attached somewhere at initialisation, which needs a look. Keeping the bind tied to the first page keeps each callback self-contained and matches how the code already treats page 1 as a reset. The stale comment about rebinding on every load should go. The same edit applies to HotsFragment, FoodFragment, TravelFragment, PictureFragment, HomeFragment, UsedFragment (both callbacks) and ZhaoPingFragment (both callbacks).

There are some edge cases. If the first successful response arrives for a page other than 1, for example because the page-1 request failed and the user then triggered load-more, setAdapter would never be called in that callback. The list would then depend on an earlier binding. In this activity every category shares one adapter and one list view. Switching categories presumably requests page 1, which clears the data and rebinds, so leftover rows from another category should not survive. I want to check that switching always resets page to 1. In UsedFragment, the visibility toggling for empty results stays after setData, so it is unaffected.

A test should load page 1, scroll partway down, trigger the footer load for page 2, and assert that the first visible position is unchanged and the item count grew by the new page's size. A second case should refresh from the middle of the list and assert that the list returns to position 0 with only page-1 items. For the detail activity, switching categories and then loading more should show only that category's comments.